The home screen is out of step with the fragment base API the rest of the app is converging on. Other screens already read the shared view model through a property and use clearly named members, while the home screen still goes through getter-style accessors, a standalone layout-wait helper, and older parameter names when it builds the tutorial image entries. It should read and behave like its sibling fragments so it keeps building against the shared base code. The tutorial images, positions, texts, observers and resets must stay exactly as they are today.

Today the home fragment reaches shared state through `getSharedViewModel()` and `getSdkSharedViewModel()`. It uses them to reset `goalCalories` to 0 in `initView`, to subscribe to `message`, `confirmEvent` and `alertLive` with `viewLifecycleOwner`, and to set `opacity` to 1f and `dimmedOpacity` to 0.3f in `resetProgressAnimation`. The tutorial capture waits for layout with a free helper, `onLayoutReady(view) { ... }`, nested four levels deep: the scroll view, the pager, the circular progress view, and then the surface view after an `invalidate()`. It then builds five `ImageData` entries using the `image` and `text` arguments.

The sibling fragments now use `sharedViewModel` as a property. They assign `.value` and call `observe` directly, and they override `getLayoutId()`. So the base class and its helpers have probably settled on property access, receiver-style extensions, and more descriptive names on the data classes. The home fragment needs the same shape. If it doesn't, it is likely to stop compiling, or at least to remain the one place that uses a different dialect. I'd still like to confirm in the base class that the getter forms are really gone. Even if they survive, the change is worthwhile for consistency.

I'll switch every accessor to `sharedViewModel` and `sdkSharedViewModel`. The layout waits become receiver calls: `scrollView.onLayoutReady { }`, `viewPager2.onLayoutReady { }`, and so on, which matches how other view helpers such as `hideKeyboard` and `prepareEditTextSearch` are already written as extensions. For `ImageData` I'll use the parameter names `bitmap` and `description`, and I need to check that the data class declares exactly those names. One alternative is to keep thin `getSharedViewModel()` wrappers in the base so this file wouldn't have to change. I'd rather not, because that leaves two ways to do the same thing and the other screens have already moved.

The change has to keep behaviour exactly as it is. The nesting order of the layout waits matters. Each inner block runs only after its own view has been laid out, and the pager's x, y, width and height are read once at the pager's layout and reused later. The circular-level block deliberately looks `viewPager2` up again and shadows the outer one. That shadowing stays, and the receiver form must not accidentally capture the wrong instance. `navigationEvent` is still read inside the innermost block. The tutorial list keeps ids 0, 1, 2, 3 and -1 in that order, with the same x and y expressions including `cardMargin`. The -1 entry keeps `tutorial_description2`, as it does today. The page-change callback registration and the `hideKeyboard` call on `scrollViewTorvaRo` stay as they are.

Other things in this file may also need attention. I need to check whether `onLayoutReady` and `captureBitmap` are imported from the right extension package, since the other fragments show imports moving to `app.ui.ext` and `app.core.mvi`. `provideViewModel` and any layout-id override should also match the base signature that the siblings now use.

A test should pin down the observable results. After `initView`, `goalCalories` should be 0, and emissions on `message`, `confirmEvent` and `alertLive` should reach their handlers. `resetProgressAnimation` should leave opacity at 1f and dimmed opacity at 0.3f. For the tutorial, the emitted list should contain the five entries with the expected ids and description resources in order, and the capture must not fire before the surface view has finished its layout pass.